The storage permission checks in the clock-in list screen compare results against a bare -1. This happens in three places: the "save show-off image" tip, the flaunt button, and the permission result handler. A reader has to know, or read a comment, to see that -1 means "permission denied". The result is hard to read and easy to get wrong when someone edits it. These comparisons should say what they mean and use the platform's named value for a denied permission. Behaviour must stay exactly as it is: deny shows the failure toast, and grant builds the image for the right round.

In ClockListFragment, the tip dialog's case 1 and the btn_flaunt click both call ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Each compares the result to -1 and, if it matches, calls requestPermissions. The tip path uses REQUEST_PERMISSION_CODE and the flaunt path uses REQUEST_PERMISSION_CODE + 1. Otherwise each calls mPresenter.makeShowoff with processingClockDate or endClockDate. onRequestPermissionsResult also checks grantResults[0] == -1 to decide between the "权限被拒绝,保存失败" toast and makeShowoff for the matching date. One of these spots carries a comment explaining that -1 is PackageManager.PERMISSION_DENIED. That comment exists only because the literal is opaque, and the other two spots have no such note.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED in all three places. Once the comparison names the value, the "-1 is PERMISSION_DENIED" sentence is redundant. I'll trim that comment but keep the note that a denied save continues in onRequestPermissionsResult, because that still isn't obvious. I could flip each check to != PERMISSION_GRANTED, which reads naturally too. But PERMISSION_DENIED is -1, so keeping == PERMISSION_DENIED preserves the exact current semantics with no chance of a subtle behavioural shift. The branch structure, request codes and dates all stay the same.

There is one edge case I'm not touching: grantResults can be empty if the request is interrupted, and indexing [0] would then throw. That already happens today and isn't part of this cleanup, but it may deserve a separate look. A test should confirm the same outcomes as now. A denied check should trigger a request with the right code. A granted check should call makeShowoff directly. A denied result should show the toast. A granted result should pass processingClockDate for REQUEST_PERMISSION_CODE and endClockDate for the +1 code.